The doll info panel in the drawer no longer matches the names the rest of the UI code uses. The panels next to it, such as the decor build, decor change and calendar screens, now refer to labels, texture regions, the animated-sprite tile index and the scene context by descriptive, shared names. The doll panel still uses the older names for these, and for the count of purchased rainbow cards. It should use the same vocabulary as its neighbours so that it builds against the shared types and reads the same way. Its behaviour must not change.

The doll info panel builds a right-aligned pane with a portrait, the doll's name, a quality label, a description label and two card counters, feed and rainbow. Its fields and locals refer to the text labels as text.TextLabel and to the top and bottom textures as texture.TextureRegion. It stores the pane texture from CommonAssets.getTexture in a texture.PropTile local. It selects animation frames by writing tileIndex on the portrait and on the active-doll marker. It reads the purchased rainbow-card total through SaveManager.getPurchasedCount in four places: the rainbow button's click guard, handleCardButton, the counter text in showDoll, and the button-state update.

The sibling panels now use a different set of names. DecorBuildPanel and DecorChangePanel2 declare their labels as label.TextLabel and their regions as region.TextureRegion. DecorBuildPanel puts the result of CommonAssets.getTexture for the same INVENTORY_RIGHT_BASE_PANE into a region.TextureRegion, and it sets currentTileIndex on the side button. This panel is the one still using the old names, so it will probably stop compiling against the shared types, or at least read differently from everything around it.

I'm going to rename the references and leave the logic as it is. Both label fields, both count labels, and their four constructor calls move to label.TextLabel. The two texture fields move to region.TextureRegion. The pane local becomes region.TextureRegion as well, which matches how DecorBuildPanel types the same asset. The two frame writes become currentTileIndex, keeping the values 9 and 1. The four purchased-count reads go through SaveManager.getAttireCounter with the same AttireType.PURCHASE_CARD5 argument. I considered keeping the old names as aliases so that only new code uses the descriptive ones. I'm not doing that, because two names for one type or accessor is exactly the inconsistency this work is meant to remove, and the neighbouring panels have already switched outright. I still need to check that getAttireCounter returns the same stored purchase count that getPurchasedCount did, since every rainbow calculation depends on that value.

The rainbow arithmetic is the part I have to keep intact. Two paths compute remaining cards as purchased minus the absolute value of Consumable_Unsynchronizeed_Counter: the counter text in showDoll and the button-state check. The counter text switches to "99+" when the result is above 99. The button becomes FEED_CARD_RAINBOW only when the result is greater than 0. The rainbow click guard and handleCardButton both read the raw used counter, and their comments say so deliberately. The click guard also requires the used counter to be below 99. I'm only renaming the accessor in each of these expressions, so the comparisons, the absolute-value handling and the raw-versus-absolute difference all stay as they are. The doll sprite cast to sprite.AnimatedSprite and its visibility toggling also stay the same, apart from the tile-index field name.

Some related references in this file may still need a look once the rest builds. One is DelayedCallback, which is passed where the other panels pass text.TextOptions. Another is the atlas.TextureAtlas field and the sprite types. I'll confirm that those types still line up with the renamed shared classes. Any other callers of getPurchasedCount elsewhere in the project will need the same rename.

For verification, the panel has to compile against the renamed types, and the displayed state has to match what it showed before. A test should pin down several cases. With 5 purchased and 5 used rainbow cards, the counter reads 0, the rainbow button is disabled and the click takes the fail path. With purchases more than 99 above usage, the counter reads "99+". The active doll shows the marker at frame 1 and an inactive doll hides it. The portrait starts on frame 9.